Saving the app's configuration leaves the output file stream open, both when the initial configuration is created and on every later save, so file handles leak. Loading also reparses the saved Wi-Fi access-point count as a raw integer and fails if that value is missing or malformed. Saves should release the file, and loading should use the count already known to the settings.

The initial-configuration branch and the regular save path in Config both open a stream, fill mProp and call mProp.store, but never close the stream. Each save therefore holds a file descriptor until garbage collection, and buffered writes are probably not flushed promptly. I close fos right after each store call, inside the existing try, so the IOException handling stays as it is.

The load loop takes its bound from Integer.valueOf on the config_key_wifi_ap_number property. If that key is absent, getProperty returns null and Integer.valueOf throws, which breaks loading for a file written without it. I switch the bound to mSettingValue.getnTotalWifiApNumber(), so the loop relies on the settings object rather than a second parse of the raw string. I still need to check where that count gets populated before the loop runs, since a stale zero would quietly skip every saved network. A test should save and reload a configuration with several access points, confirm they all come back, and confirm that loading still succeeds when the count key is missing.